Several presenters and activities carry clumsy Kotlin. Examples are `currentPage.toString() + ""`, `20.toString()` where a plain string literal would do, a redundant `protected override`, and explicit type arguments or imports the compiler doesn't need. Clean these up so the code reads idiomatically, and keep paging and callbacks behaving exactly as they do now.

In `loadList`, the page argument to `getBusinessBuildings` is built as `currentPage.toString() + ""` and the size as `20.toString() + ""`. The empty-string concatenation does nothing, and the size is just the constant "20". So the call can pass `currentPage.toString()` and the literal "20" with identical values, and pages stay 20 items as the doc comment says. The anonymous `AppCallBack` also marks `onSuccess` as `protected override`. In Kotlin an override already keeps the visibility of the member it overrides, so `protected` is redundant and I drop it.

The page-1 replace versus append branch stays as it is. The same cleanup applies in other places. `getScore` can pass "1" directly. In `NewsListPresenter`, the `compose<List<News>>` type argument is redundant, so it goes, and the imports of `kotlin.collections.emptyList` and `kotlin.lazy` are unnecessary, so they go too. The three password getters in `ChangePasswordActivity` become single expressions.

No behaviour changes, so the existing paging tests should still pass. Page 1 must call `setNewData`, and later pages must still append.